The view-binding classes call ButterKnife helpers through short, unclear names such as `butterknife.c.c.c`, `Utils.c` and `Utils.a`. These names do not match the library's real helper API, so the bindings are hard to read and may not compile. Each binding should call the library's named helpers.

In ProtocolActivity_ViewBinding, the constructor fills `title` (a CommonTitleBar) and `mRvProtocol` (a RecyclerView) by calling `butterknife.c.c.c` with the source view, the id, a description string and the target class. That is a fully qualified call to a class whose name tells a reader nothing. Other bindings use the same unclear pattern, either through `Utils.c` or through a `butterknife.c.c` import. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I am replacing the call with that one and keeping the ids, description strings and classes the same. I could add an import for one class, but I am not choosing that option. The calls use the `Utils.` prefix, so Utils has to resolve in this file. Its import lines still need checking.

The same cleanup applies to the neighbouring bindings. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. Bare `b` listeners become `DebouncingOnClickListener` with a `doClick` override, and the `butterknife.c.*` imports are swapped for `butterknife.internal.*`. The main check is that every binding compiles, and the test should confirm that inflating each activity still binds its fields to the same ids.